Saving a graffiti picture shows its toast and closes the photo picker through helpers with unclear names (ToastUtils.b and a_2.a), and sibling editor screens do the same. I want these to be readable standard utility calls, so the save flow is clear and consistent across editors.

Right now the save callback dismisses the dialog first. If the bitmap is non-null, it saves it as PNG, shows the success string through ToastUtils.b, closes SelectPhotoActivity through com.blankj.utilcode.util.a_2.a, and calls onBackPressed. Otherwise it shows the failure string. From how the calls are used, the intent is a short toast and finishing an activity by class. The names just don't say that. I'll switch to ToastUtils.showShort and ActivityUtils.finishActivity. I'll keep the fully qualified form the line already uses instead of adding an import, and leave the order and the branches as they are.

The font and sticker editors use the same calls and need the same edit; the ID editor uses ToastUtils.b and ActivityUtils.a, which need the matching edit. Other uses of the unclear helpers elsewhere in the project still need a look before I decide whether those helpers can go. finishActivity is probably a no-op when SelectPhotoActivity isn't open, but I should confirm that. A test should check two things. A non-null bitmap should show the success toast, finish SelectPhotoActivity and close the screen. A null bitmap should show the failure toast and leave the screen open.